On the home building list screen, refreshing or searching clears the underlying list without telling the adapter, so the ListView can crash or show stale rows. A null config result also causes a crash, and a failed page load skips a page on the next attempt. These paths should be robust.

In both the search handler and the refresh method, I reset page to 0 and call mDatas.clear(), then kick off getBuildingListData() asynchronously. Until the response comes back, the adapter still believes it holds the old count while the backing list is empty. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at best a scroll that indexes past the end. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I prefer that over deferring the clear to the success callback, because the user expects the list to empty immediately on a new search.

In the config callback, configs can stay null when analysis is null or getResult() returns null. The next line then dereferences it through getValueProvinceDudai(), so I return early. In the list request's onError, page has probably already been incremented for load-more, so I step it back when it is above 0 and the next pull retries the same page. A test should cover a refresh while the list is showing, a null config response, and a failed load-more followed by a retry.